The readFrom code in YiyaMovieLbsReq fills its one-byte prototype arrays for vcLbsData and vcNerResult through needless local aliases. That makes simple initialization harder to read. The arrays should be set directly, with decoding unchanged, matching the sibling structs cleaned up alongside.

Right now readFrom lazily builds cache_vcLbsData and cache_vcNerResult as one-element byte arrays. It then copies each reference into a local (lbsSample, nerSample) only to write zero into index 0 through that alias. The alias does nothing. It suggests the local matters when the write really lands in the shared static cache, and the comment already says the zero byte only marks the field type. Writing cache_vcLbsData[0] = 0 and cache_vcNerResult[0] = 0 directly says the same thing with less noise. I could also drop the assignment entirely, since a new byte array is already zero. I'd rather keep it, because it mirrors the other structs and keeps the intent visible.

Behaviour stays the same. The null checks, tags 0 and 1, and the optional flag are untouched. The same cleanup goes into YiyaMovieRsp, GreetingTipNode and YiyaCardData. A round-trip test writing then reading a request, with and without each optional field, would pin down that decoding still works.